The helper class that holds our shared utilities (connectivity check, OTP request URLs, the background OTP sender, and the date and time formatters) is cluttered with throwaway local variables that are assigned once and returned on the next line. The connectivity check also takes a roundabout route to a simple yes/no answer. The same clutter shows up in the load screen and donor screen. Please tidy these spots so each method reads as directly as it behaves. URLs, request parameters, date formats and return values must stay exactly as they are today.

In `Globals`, `isOnline` runs a single ping against the `ping.host` system property (with its default) and waits for the exit value. It stores the exit value, turns it into a `reachable` flag, and returns it only when it is true. Otherwise it falls through past the try/catch to the method's trailing return, which is probably `false`. `getSendOtpUrl` and `delOtpUrl` each set `OTP_VAL` from `genOtp()`, build the URL into `response_url`, then return it. `SendOtp.doInBackground` fills `result` in one of two branches on `id` and returns it afterwards. `getDate` and `getTime` format into `predate` and return it. None of these temporaries carries meaning, so I can return the expressions directly.

For `isOnline`, returning `ipProcess.waitFor() == 0` straight from the try is equivalent as long as the trailing return after the catch is false. I still need to check that. An exception still prints its stack trace and reaches that same trailing return, so failure handling does not change. In the URL builders, `OTP_VAL` must still be assigned before the string is built. The assignment stays as its own statement ahead of the return, so the generated code goes into the message just as before. Collapsing `new SendOtp().execute()` only drops the name `my`, which nothing else uses.

The load screen and donor screen get the same treatment. `checkPerm` calls `checkSelfPermission` inline. The version-check task puts `"a"` plus the version number straight into the map and returns the server response. The donor length filter becomes an array literal with the same limit of 10. The three copies of the `tempuri.org` substring extraction fold into one expression. That last fold keeps the arithmetic the same, including when `indexOf` returns -1: the start offset is computed identically, and any exception is still swallowed by the same empty catch. I am deliberately not refactoring that repeated parsing into a shared helper here. The goal is a behaviour-neutral tidy, and moving logic across classes would widen the review.

A test should pin the observable contract. `getSendOtpUrl` and `delOtpUrl` return strings containing the phone number and the current `OTP_VAL`, with `OTP_VAL` updated by the call. `getDate` and `getTime` keep their `dd MMM, yyyy` and `hh:mm a` formats. `isOnline` is true only when the ping process exits with 0 and false otherwise. It also returns false when `exec` throws, assuming the trailing return is false as expected.